The firmware update test that checks "strongest DFU device wins" also quietly requires that, when two DFU devices are equally strong, the one heard first wins. That tie rule is not part of the wanted behaviour, so the test should check only strongest-signal selection and legacy-firmware choice.

In legacyDfuGetsOldFirmwareAndStrongestDfuDeviceWins, the legacy device 02 and the secure device 03 both advertise at -40. The comment says 03 is "as strong, heard later". So the assertion that 02's address ends up in EXTRA_DEVICE_ADDRESS depends on how the scan breaks ties, not on signal strength. That tie rule probably depends on callback order or on whether the comparison is strict. A valid implementation that keeps the later device on equal RSSI would fail this test for a reason the test name does not cover.

I won't pin a tie rule. I'll move 03 to -45 so 02 is strictly the strongest DFU device. Device 01 at -80 stays weaker, and device 04 at -30 still advertises no DFU service, so it still checks that non-DFU devices are ignored even when they are stronger. With 02 legacy and strongest, the test still covers both the selection and the old-firmware path, and I drop the tie comment.